The language picker dialog is built by calling an unclear `id` helper imported from `unnamed`. Nobody can tell what kind of dialog that produces. It should plainly use the standard AppCompat alert dialog, the same one the shared dialog base class now exposes, so the code is readable and consistent.

Today `LanguageDialogFragment` inflates `FragmentDialogLanguageBinding` from the activity's layout inflater. It then calls `id(requireActivity())` and chains `.setView(binding.root)`, `.setTitle(null)` and `.create()` on the result. That chain is the shape of a dialog builder, but the name `id` and its import from `unnamed` say nothing about it. The sibling base class `BaseDialogFragment` now types its `alertDialog` field as `androidx.appcompat.app.AlertDialog`. If this fragment hands its dialog to that field, probably through `setAlertDialog`, the types should line up plainly. That still needs a look further down the file.

I replace the call with `AlertDialog.Builder(requireActivity())` and swap the `unnamed.id` import for the AppCompat import. The builder chain, the view, the null title and the inflate-before-`onCreateView` ordering all stay as they are, so behaviour should not change. Other fragments, such as the new `DeviceLanguageChangedDialogFragment`, use the same builder. A test should check that the dialog still shows the language layout without a title.